The SKU request task still uses the old in-house reactive types, `reactive.Single` and `ExecutorAdapter`. The SKU manager, downloader and exclusive-mode code are moving to RxJava 2 `io.reactivex` types. Callers want to pass an RxJava `Scheduler` to `requestSkus` and `wrapRequest` and get back RxJava `Single`s. This lets SKU metadata requests compose directly with the rest of the migrated pipeline, without adapters.

Today `SkuRequestTask` imports `Single`, `SingleSource` and `ExecutorAdapter` from the `reactive` package. `requestSkus` takes an `ExecutorAdapter`, and `wrapRequest` passes that executor to `subscribeOn`, then retries twice. Its doc says any error, including ones from `handleResponse` or `filterSkus`, becomes an error `TaskResult` rather than a failed Single. SkuManager, SkuDownloader and ExclusiveModeUnit now import `io.reactivex` types, and ExclusiveModeUnit uses `Schedulers.io()`. They can't hand this class a `Scheduler` or consume its return values without converting.

Since the chaining calls (`subscribeOn`, `retry(2L)`) have the same names in RxJava 2, I'll just swap the imports to `io.reactivex.Scheduler`, `Single` and `SingleSource` and retype both executor parameters. I won't add an adapter around `ExecutorAdapter`. The rest of `wrapRequest` needs a check to confirm each operator it uses exists with the same meaning. Behaviour should stay the same: when `useCache` is set and `host` is null, `requestSkus` returns an error result at once. Every call site that passes an executor needs updating. A test should check that a failing request is retried, then surfaces as an error TaskResult and not an onError.